The issue model objects cannot be written into a Bundle or Intent, so a loaded issue cannot be handed to another screen or kept across configuration changes and process death. The issue-info node needs full parcel support, like the other nodes of an issue page.

Today IssueInfo is a plain data class that extends Node and has no parcel support. Node probably now requires its subclasses to supply writeToParcel, though that still needs a look. Issue is becoming Parcelable and holds an issueInfo, so IssueInfo has to be parcelable or Issue cannot be parcelled. I give it writeToParcel, describeContents returning 0, and a @JvmField CREATOR companion, all delegating to the generated PaperParcelIssueInfo. GenericNode and NextIssueInfo take the same route. Article and ArchivesList have no generated class, so they fall back to writeSerializable. IssueInfo does have one, which gives a field-by-field parcel rather than Java serialization, so I use it.

Every field keeps its existing SerializedName and default. Nullable id and stid values and the isLatestIssue boolean must come back exactly as written. The class imports java.util.Date, so any Date field must survive the trip too, probably including null. A test should write an IssueInfo into a Parcel, reset the data position, read it back through CREATOR, and assert equality for a fully populated instance and for an all-default one. It should also confirm that an Issue containing it round-trips correctly.